The Company model maps its JSON fields through an unclear annotation, `b_2` from `bb`, unlike the Gson convention wanted across the models. Company should declare its JSON keys with Gson's standard serialized-name annotation. Parsing of company data should stay exactly as it is, including where Company is nested inside other models.

Today Company imports `bb.b_2` and puts it on each constructor property with the keys "id", "name", "type" and "is_fix_address_program". The name says nothing about which library reads it. I want these models to rely on Gson's `SerializedName` so the mapping is explicit and keeps working. Company also appears nested in KPI as `owner` and `agency`, and KPI, TradePointSV, LessonAndExam and ExamQuestion are moving to `SerializedName` at the same time. Company should move too, so nested parsing uses one annotation throughout.

The swap is mechanical. I replace the import and the four annotations and keep every key string exactly as it is. DocumentUberOwner uses the `@field:` use-site target, but Company's annotations have none today, so I leave them without one. That probably works because Gson reads `SerializedName` from the backing field. The manual Parcelable code is untouched. A test should parse a sample company JSON, including a nested `type` ValueName and a null `is_fix_address_program`, and check every property fills in.